The operator's room details screen offers the wrong statuses. Its status dropdown lists the teacher presence states (online, absent, teaching), but a room's status as the API takes it is only active or inactive, so the choice saved for a room does not match what the server expects. The screen also stays empty when opened from a room's own container with no session selected in the filter, even though the container already knows which room it is for. The dropdown should offer the room statuses, and with no session picked the container's room should load.

Today statusOptions is a map built in place: "free", "absent" and "busy" keyed to the teacher_status string resources, in that insertion order. statusLabels and statusCodesByLabel come from it, so the dropdown shows three teacher labels and a clicked position maps back to one of those three codes. None of them is a room status. observeRoomId reads the selected-session state, casts it to MutableStateFlow, and returns without observing anything when the value is null, which is exactly the case when the screen is opened for one room rather than through the session filter.

For the statuses I want the options to come from the shared status provider in app.rooms.ui, RoomDetailsStatusProvider, rather than a second hand-written map here. The shared source then decides both the codes and the labels, active then inactive, and this fragment only derives labels and reverse lookup as before. Its result needs an unchecked cast to Map<String, String>, which I suppress locally. The reverse lookup by label still assumes the two labels differ, which they should.

For the room id I fall back to the container. The activity-scoped RoomOperatorViewModel holds the room's hash id extra, so when no session is selected I use parentViewModel.hashId.value, and return only if that is null as well. The MutableStateFlow cast is left as it is, and each call still starts another job in the view model's scope; I am not changing either here.

The helpers in app.rooms.ui refer to the screen's state under their own names, so the fragment has to expose them: viewModel, roomViewModel and operatorViewModel all resolve to roomDetailsViewModel; formViewModel wraps the edited form and the picked status as a RoomDetailsForm, with its getter named getRoomDetailsForm for the JVM side; parentViewModel is the container's view model; availableStatuses returns statusLabelsByCode; and onBackPressedForSetup leaves through the activity's back dispatcher. I also add an isPopulating flag, with isRestoring and isUpdatingForm reading it, so that while the form is filled from the loaded room its listeners write nothing back into the form. Each of these helper call sites still needs a look to confirm it reads the name it expects.

A test should pin down that the status dropdown shows exactly two labels and that picking each maps back to the active and inactive codes in that order; that with no selected session but a hash id on the container the room is observed and loaded; that with neither, nothing is observed; and that a selected session still wins over the container's hash id.